In the task edit screen, tapping the "advanced options" header flips the expand/collapse icon, but the advanced section (goal, mode, weight, range, unit and so on) does not reliably appear or disappear. Toggling should show and hide those options every time, with the animation intact.

The header toggles `advancedExpanded`, and the icon switches on that value, so the state itself changes. The section is wrapped in `Animations.animatedVisibility`, which is the form without a scope. This call sits inside the column, and the changed bits passed here, 1572870, mark both the receiver and the content lambda as static. With the scope-less variant, that bit layout probably leads it to treat the visibility argument as unchanged, so it skips recomposition and the toggle never reaches the content.

I'll call `Animations.animatedVisibilityInColumn`, the ColumnScope-receiver form, whose parameter layout matches those bits. I'll keep the remembered `AdvancedOptionsContent` lambda and its key 1394745026 unchanged. I also need to make sure the column variant exists in `Animations` with the same trailing arguments, and add a comment saying why. A UI test should expand, collapse, then expand again, and check each time that the advanced fields are present or absent.